The generated factories' create overloads that take a plain Provider convert it to a dagger.internal.Provider through several different helpers (Providers.wrap, Providers.asProvider, DelegatingProvider.of, and an unclearly named o2.a_2.a). Unify them on a single conversion so every factory behaves consistently and stays easy to maintain.

In ClearHybrisData_Factory, the create overload that takes plain Provider arguments passes each of its six sources (storageProvider, preferencesProvider, clearUserDataProvider, logoutUserProvider, cartRepositoryProvider, productStoreProvider) through Providers.wrap before calling the constructor. A second create overload takes dagger.internal.Provider directly. Across the codebase the same job is done by Providers.wrap, Providers.asProvider, providers.DelegatingProvider.of and o2.a_2.a. Those mixed adapters probably differ in subtle ways, and they make the factories harder to read and check.

I'll switch every call here to Providers.asDaggerProvider, which is the name used by the other factories being aligned, such as ClearCountrySpecificData_Factory, ClearLanguageSpecificData_Factory and the StoreModule and UserModule factories. Argument order must stay exactly as it is, because the comment warns that reordering would pair providers with the wrong fields. The dagger.internal.Provider overload stays as it is. A test should build the factory through the plain-Provider overload and confirm that each injected dependency lands in its matching field. It should also check that get() delegates to the source every time.